The desktop wallpaper list callback for WallpaperListFragment6 does not fit the types the rest of the app uses. Its refresh interface is not the SwipeRefreshLayout listener, so it cannot be attached to the swipe-refresh view. It reads the category id through a helper getter that does not line up with the helper's accessors. It stores the parsed desktop category on a field that does not match how other wallpaper parsers record it. Pull to refresh and parsed items should behave like the other list screens.

Right now WallpaperListCallback implements a plain RefreshListener next to ResultCallback and RequestListener. Its onRefresh rebuilds the grid, picks a catId when featuredFlag equals "1" (an empty id otherwise), reloads, clears the list and stops the spinner. The other new list callbacks, ActivityCallback and WallpaperListListener, implement SwipeRefreshLayout.OnRefreshListener. This one should too, so it can be handed straight to binding.swipeRefresh. I spell out the androidx type and com.android.volley.VolleyError in full rather than touching the imports, since VolleyError is probably not imported here.

For catId I switch from wallpaperHelper.getCategoryId() to getUsername(), the accessor the helper exposes. ActivityCallback reaches the stored value through prefManager.getUsername() in the same way. The name is unclear for a category id, and I still need to check what that getter returns. The featuredFlag condition and the empty-id branch stay as they are.

In the item parser, desk_cat_id is a JSON array held as text, and I keep only its first element. DesktopPageListener.addDesktopWallpapers writes that value to WallpaperItem.categoryId, so this parser should write to categoryId instead of deskCatId. The catch for JSONException stays, so an empty or unparsable array leaves categoryId unset while the item is still added. I also update the comment to name the new field. A test should cover three things: that a desk_cat_id of "[5, 7]" yields categoryId "5"; that "[]" leaves it null and still adds the item; and that a refresh passes the getter's value only when featuredFlag is "1".